The sheet model's accessor for the last used column is being renamed from getMaxCol to getMaxColumn, alongside other accessor renames across the codebase. The formula-fill logic still calls the old name, so it no longer builds against the updated sheet model. It must be brought in line while keeping its fill behavior exactly as it is.

The sheet model now exposes the last used column as getMaxColumn, and companion code is moving with it: PasteHelper switches to getMaxColumn too, along with getAreas and getAltName. In this class, sheetModel2.getMaxCol() is used in three places. The first is the single-cell fallback that sets editRow and editCol from the sheet extents when everything is empty or the edit position is at 1048575 or 16383. The second, in the branch where isRow is false, builds a reference running from edge to getMaxCol() - 1. The third compares maxCol against col1 and col2 alongside maxRow. Each of these call sites has to change, or the class will not compile.

I am doing a straight rename and not adding a getMaxCol shim to the model. The other callers are already being migrated, so a shim would only keep two names alive. The values, the minus-one offset and the comparisons all stay the same. Any remaining getMaxCol callers elsewhere still need a search. A test should check that the edge-to-last-column range and the full-sheet fallback produce the same results as before.